The public material grid in the institution app (PublicMaterialView) no longer builds. The shared base fragment, the paged list adapter, the book cell, the sheet menu, the search dialog and the AppConfig accessors have been reorganised, renamed and moved. This page still uses the old packages and names. It should compile against the current shared code and behave as before: the same buttons per role, the same sheet menu, search, empty-grid message and 20-item paging. It should also sit on the pull-to-refresh base that its grid relies on.

Today PublicMaterialView extends the generic BaseFragment. It builds a PullToRefreshGridView through findView and feeds it with a PagedListAdapter from the old pagedlist package. Its cells are BookCellHolder objects. For managers and admins with hasFavContent on, the Operate menu is built with SheetMenuPopup. Every one of these entry points has since been renamed or moved in the shared code. So have the role checks isManagerRole/isAdminRole, AppConfig.app.screen's width and height scalers, and LiveContentSubview's search-button styling. The file therefore fails to compile, and the fix is mainly a faithful port to the current names.

The larger structural point is the base class. The grid is a pull-to-refresh grid, and PullRefreshFragment is the base meant for that. Until now it was not generic, so a presenter-backed page like this one could not extend it. With PullRefreshFragment now parameterised over the view and presenter, I can extend it directly with IPublicMaterialView and PublicMetrialPrsenter. That is cleaner than staying on BaseFragment and adding refresh handling by hand. The lifecycle hook also moves: the base now calls initViews after making the presenter, so my override becomes initViews instead of initContent. initButtons must still run before bindClickListeners, whose handlers use the buttons it creates. The content view now comes from createContentView, the header is attached with addHeader, and the empty-grid text goes through setEmptyTip. The arguments stay the same: ErrorCodeMapper.map(101), the no-content string, the main colour and font_text_t2.

Most of the rest is one-for-one renaming. BookCellHolder becomes BookCell. SheetMenuPopup's builder becomes SheetMenuDialog's. The compact path calls useDialogStyle and showInDialog in place of prepareCompact and showCompact. Scaling goes through AppConfig.display.scaler with widthScale and heightScale. The share-enabled check moves to AppConfig.features.hasShareFeature. The search-type callback becomes SearchTypeListener.onSearchTypeChanged. The paging data callback is now loadData, which still delegates to presenter.loadShares. The course provider's media-type getter is now getShowSelectType. The utility imports move as well, into style, errors, toast, tracking, reader and selection.

Two spots need care. First, the favButton condition must keep exactly the same grouping, with only the method names swapped. It reads: not manager and not admin, or hasFavContent off. The comment above it depends on that, since initButtons creates sheetMenuView only in the else case. Second, the new addSheetMenu takes no width. The old call passed spinner_4_length_w through ViewStyler.getDimension. I still need to check whether the new method sizes the menu to the same value. If it does not, the manager header will look different. The builder's own setWidth with spinner_5_length_w stays as it is.

Beyond this file, the presenter and IPublicMaterialView have to exist in this package with the members the page calls. Those include resumeList, setSheetItems, setTitle, courseMode, searching, loadShares, loadCategories and setSearchType. BookActionHelper probably needs the share-selection support the page leans on. TabContent's onInit now builds the presenter only if none exists and exposes getContext, which the cell creation here uses. Callers that opened this page through the old constructor or base type probably need a look too.

A test should pin down the button sets for each role. A plain account gets lock and favourite buttons, plus share and top only when the share feature is on. A manager or admin gets the sheet menu only when hasFavContent is on, and a plain favourite button otherwise. It should also check that the grid pages in 20s, that the empty state shows the mapped 101 message, and that the compact and wide layouts use the dialog and anchored sheet menus respectively. Finally, a search should restyle the lock button as active, and clearing should reset it.